Several identifiers across the content screens and the preferences helper are misspelled or misleading. The view callback that shows a toast is named like a "total", the note-cache clearer says "node", and the skipped-upgrade setting says "skin". Rename them to say what they do, with no change in behaviour or stored data.

In this activity, addNoteSuccess calls SharedPreferencesUtil.clearCacheNode, and the view implements totalMsg, which only shows a Toast. Both names are typos: the cache is CACHE_NOTE, and the method toasts a message. Renaming them here means renaming the declarations in AddContentContract, EditContract, DetailsContentContract and StoreContentDetailsContract. Every activity that implements those views and every presenter that calls them has to change in the same pass, or the build breaks.

While I'm at it, I'll fix the other misleading names: the skin/skip upgrade accessors, noteId where the value is really a content id, CURRENT_NOTE_STATUS where the value means create, and the flag/removeRequest parameters where the value is the autosave marker. One edge case matters. The preference key string must stay "skin_upgrade_version" so a version a user already chose to skip is still read back. Callers of the old upgrade accessors probably exist elsewhere and still need a look. A test should confirm that the skipped version survives the rename and that toast messages still appear.